Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field for the backend, a setup method that starts it and a teardown method that closes it. Some classes scope the backend per test and others per class. Tab switching is also duplicated: DashboardTest has a static helper that other classes import, and DrawerSectionsTest keeps its own private copy. I want the backend lifecycle and tab selection each defined once and reused. New tests should then be shorter, and the copies should not drift apart.

Today each test class declares a Backend field. It assigns Backend.start() in a @Before or @BeforeClass method and calls close() in the matching @After or @AfterClass. DashboardTest and KnowledgeSocialMessagingTest use the per-test form. PublicPartTest, JobsTest, StartTest, PlanningMapTest and DrawerSectionsTest start one backend per class. Because the pair is copied everywhere, it is easy to get wrong when a new class is written. Tab switching has the same problem. DashboardTest.tab selects the tab on the PrivateActivity's TabLayout. It then idles the main looper in 16 ms steps and calls computeScroll for at most 100 frames, or until the pager's scrollX equals position times its width, and finally calls host.settle(). DrawerSectionsTest holds a private duplicate of this.

I will make Backend a JUnit rule, so a class just declares it with @Rule or @ClassRule and keeps its current scoping. Starting the server goes into before() and closing it into after(). A hand-written base class would force a single lifetime on everyone, which is why I prefer the rule. Backend.start() presumably goes away or becomes internal, so I need to check the other test files that still call it. Construction must stay cheap, because a @Rule field is created for each test instance. Any exception from before() should fail the test rather than be swallowed.

For tabs, the helper belongs on AppHost as host.tab(position), since it only uses host.current and host.settle(). Callers import nothing extra, and DashboardTest and DrawerSectionsTest can drop their copies. The existing tab tests, such as careerTabListsTheOffers and the social feed search, should keep passing with only their tab calls changed. They show that the rule starts and closes the backend, and that the moved helper still waits for the pager to finish scrolling.